The U-turn check in UturnRouteStrategy compares the previous and current links through a pile of opaque numbered mapper objects. Some come from LinkMappers and others from the navibase model package. Nobody can tell which road attributes are being compared, and the two sides may not be reading the same thing. The check should compare the two links' road names and labels from their road info, read the same way on both sides, so U-turn detection is understandable and consistent.

Right now the method returns false when previousLink is null. Otherwise it builds four strings from chained Optional.map calls. The previous link goes through LinkMappers.SwitchMapper(0) then StatusMapper(1), and through NaviFieldMapper(1) then NaviResultMapper(2). The current link goes through NaviValueMapper(2) then NaviCountMapper(2), and through LinkInfoMapper(1) then ResultMapper(1). Each chain falls back to an empty string. The rule then requires both the "status" pair and the "result" pair to be equal. Because each side uses different mapper classes with different index arguments, I can't confirm that equal attributes are being compared. What the comparison clearly intends is that both links sit on the same road, meaning the same name and the same label.

I'll replace every chain with method references: GraphNode::getRoadInfo, then RouteSegment::getName for the status pair and RouteSegment::getLabel for the result pair. This matches how sibling handlers such as HighwayStrongForwardHandler now read the segment length through getRoadInfo. The orElse("") fallback stays, so a null road info or null name still compares as empty on both sides. Two links that both lack road info will therefore still count as matching, which is worth being aware of. Once the mapper chains are gone, the navibase model imports are unused and I'll drop them. Whether LinkMappers still has other users needs a look.

A test should cover these cases:
- same name and label gives true;
- a differing name or a differing label gives false;
- a null previousLink gives false;
- a null roadInfo on one side only gives false when the other side has non-empty values.